The settings edit that turns the app lock on or off is hard to read. Its fields and parameters carry opaque names such as L$0, $enabled, z, obj and obj2, so a reader cannot tell which value is the preferences being edited, which is the lock flag and which is the resume result. The ask is to give these meaningful names across the lambda and its caller in SettingsStore. Behaviour must stay exactly the same: the same preference key gets the same boolean, and suspension is passed through as before.

SetLockEnabled is a SuspendLambda that DataStore's edit runs against a MutablePreferences. The caller builds a template instance with a null continuation. create makes a fresh copy carrying the flag and stores the incoming preferences in L$0. invoke casts its two arguments, calls create and runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on the result and then sets SettingsKeys.lockEnabledKey to the boxed flag. Nothing here is broken. The problem is that L$0, $enabled, z, obj and obj2 hide what each slot holds, and the comment in create even refers to "its own L$0".

I'm doing a pure rename and leaving the structure alone. L$0 becomes preferences, $enabled becomes enabled, and the constructor, create, invoke and invokeSuspend parameters become enabled, preferences, continuation and result. I'll reword the comment in create so it no longer names L$0. I'm not restructuring invoke or dropping the per-run copy. The copy per edit keeps each edit's preferences in its own instance, and merging create into invoke would change the shape that callers of the lambda may rely on. Keeping the change to names means the logic stays exactly as it is.

Nothing outside this class should reach these fields by their old names, but I still need to check the project for any reference to L$0 or $enabled on this class. In SettingsStore.setLockEnabled the parameter z becomes enabled, and the cast on the null continuation can go because it has no effect. The COROUTINE_SUSPENDED passthrough stays as it is. A test should pin down that calling setLockEnabled(true) and then setLockEnabled(false) stores the matching values under lockEnabledKey. It should also check that the edit returns Unit once it completes.